In the client-sell history list (ClientSellListActivity), a delivery created from the add-sell screen shows its goods and package count under the 全部 tab, but the row does not say what state the order is in. Each row should show the order's state name, such as 已委外, so users can tell at a glance where the delivery stands.

Right now the test opens ClientSellListActivity, finds the ClientSellListFragment titled 全部, waits until the newly created order's client_order_id shows up, and checks only products and total_package on the ClientSellOrderListEntity row. There is no check on state, and rows probably don't show it, because the entity or its list item binding most likely does not map the state name from the list response yet. So I need to carry a state_name field on ClientSellOrderListEntity, filled from whatever the list endpoint returns, and bind it in the row layout. I should check the real field name the backend uses before picking the mapping.

I'm keeping this inside the same end-to-end test instead of writing a separate unit test. The delivery made earlier in the test is exactly the order whose state matters, and the test already finds its row. The assertion should require that row to have products "Pear", total_package "3" and state_name "已委外", so both the goods and the state are fixed down for this job.